The MCQ quiz screen keeps its score badly. The right and wrong answer counters glue text together instead of counting, so "0" becomes "01", then "011". Restarting a running test resets things at once, without the confirmation that the end of a test asks for. Pressing back shows the exit dialog, but the screen closes underneath it anyway. Database cursors also stay open each time a question loads and when the screen closes. The counters should show real numbers. Restart should go through the same confirmation and really clear the score. Back should wait for the user's choice.

Today CorrectAnsTxt and WrongAnsTxt append the character "1" to whatever textView3 and textView5 hold. The old comment even admits it: "0" becomes "01", and textView8 then shows something like "01/1". The fix is arithmetic. I'll add a small helper, countOf, that trims the view's text, treats an empty string as 0 and otherwise parses it as an integer. Each answer then writes String.valueOf of that count plus one. The empty case matters because I can't be sure every path starts the views at "0". Parsing an empty string would throw, so the helper guards it.

The restart branch runs when button5's label is empty. It sets minteger to 1, calls Reset, clears colours and re-enables the buttons, all at once. The end-of-test path calls Reset and then builder.show(), so Reset most likely prepares the dialog and leaves showing it to the caller. Its body still needs a look to confirm that. I'll make restart do the same thing: call Reset, then show the builder. The actual clearing then belongs in RestartListener's onClick, which today only calls Reset again. I'll have onClick set minteger to 0, write "0" into both counters, refresh textView8 from textView3 and minteger, clear button colours and disable the buttons.

Zero, not 1, fits there. The old value of 1 was chosen because the restart branch skipped the minteger += 1 in the button6 branch. Now the next press of button6 does that increment itself, so starting at 0 lands on question 1. I still need to check whether button6 stays usable after BtnEnabledFalse. If that method also disables button6, the user could get stuck after confirming.

At the end of a test, when minteger exceeds cc, I'll call BtnEnabledFalse before Reset and builder.show(). That way the answer buttons can't be pressed behind the dialog, and I won't rely on the listener alone for that.

Cursors leak in two places. The button6 branch reassigns cur from a full-table query, and the question loader reassigns it from a WHERE GK_Que_No query. Neither closes the previous cursor. I'll close cur when it's non-null before each reassignment. I'll also add onDestroy to close cur and db before calling super, since nothing releases them when the activity goes away. SetText and BtnColor read cur after the loader runs, so closing happens only right before a new query replaces it, never while it's still in use.

In onKeyDown, the back branch builds the exit dialog and shows it, then falls through to super.onKeyDown. That lets the default back handling close the activity under the dialog. Returning true after builder.show() consumes the event. Other keys still go to super.

A test should pin down several things. Answering correctly ten times shows "10", not a string of ones, and textView8 reads like "1/1" after the first answer. An empty counter text is read as 0. Confirming restart leaves both counters at "0" and minteger at 0, and the next start shows question 1. Pressing back shows the dialog and keeps the activity alive until the user picks an option. Reaching past the last question disables the answer buttons before the dialog appears.